The app currently sends requests through two API client singletons, ApiClient and ApiClient2, and each screen and model picks one of them. Many features, including the academy code application in CodeApplyActivity, still go through ApiClient2. The goal is to have every network call go through ApiClient so that one client is configured and maintained, and requests behave consistently across the app.

Right now CodeApplyActivity.apply() calls ApiClient2.getInstance().createService(AcademyApi.class) and then applyAcademy with the type, province and other params. The same ApiClient2 pattern shows up in AutoActivity, the mall activities, ProfessorActivity, and the invite, rank, task, signup and invitation models. Having two clients means configuration can drift between them. The need is to standardize on ApiClient. That looks like a straight swap, since ApiClient also offers getInstance().createService(Class), but I still need to check that both clients share the same base URL, converters and call adapters for AcademyApi.

I'm changing the import and the call site in each of these files and leaving the request params and the Rx scheduling as they are. I'll grep for any remaining ApiClient2 references before deciding whether the class can be deleted. For testing, the academy apply flow should reach the same endpoint and parse the response as it did before.